The reader code imports Compose types under made-up aliases like ValueHolder, StateHolder, Config and BitmapLoadState. The aliases hide what the parameters really are and differ from file to file. Signatures should use the real type names (MutableState, MutableLongState, MutableIntState) so the code reads plainly.

LibraryScanCoroutine imports androidx.compose.runtime.MutableState under the alias ValueHolder. It then declares progressFlag as ValueHolder<Boolean> and statusText as ValueHolder<String?>. A reader has to find the import to learn these are Compose state holders. The same type also goes by StateHolder or MutableValue elsewhere, and some files import it both plainly and under an alias. The aliasing adds nothing. I'll replace it with a plain import of MutableState and spell out MutableState<Boolean> and MutableState<String?> in the constructor. The aliased name goes away entirely rather than being kept beside the plain one.

This is a rename only. Types stay the same, so callers that build a LibraryScanCoroutine and the invoke body should compile unchanged. I still need to check that nothing else in this file uses ValueHolder. The same cleanup is going into ScanLauncher, PanelPreviewLoader, BitmapLoadJob, ColorizeAction and others. No behaviour changes, so a clean compile is the check that matters.